In the network management screen, a user-added custom network row shows the same add/remove icon that the predefined, listed networks have. That is misleading, because the icon means nothing for a network the user typed in. Custom network rows should not show that icon.

The network list reuses one row layout for predefined and custom networks. That layout has an `img_add` icon for adding or removing listed networks, and custom entries probably inherit it unchanged. For a network the user entered by hand, such as "Local Net" at its local RPC URL, the icon is meaningless. Its detail view, opened by tapping the row, already handles editing and removal. So the row binding needs to know whether an entry is custom and hide the icon when it is. Hiding it per entry at bind time is better than dropping it from the shared layout, since the listed networks still need it.

Because rows are recycled, the binding has to set visibility in both branches. Otherwise a recycled row could keep the wrong state. In the existing flow test, right after adding the network and laying out the config screen, I'll find the row that holds the "Local Net" TextView. I'll then assert that its `img_add` is not shown, before the test goes on to tap into details and remove the network.